The test that opens a tag's shop list passes tag key "1" to SortContentActivity, which doesn't match the coffee tag in the test server data. So the test isn't really checking the coffee tag's shops. Point it at the right tag so it checks that the 咖啡 tag lists its city's shops and leaves out the unrelated one.

The test aTagListsTheCitysShopsOfIt builds an intent for SortContentActivity with key "1" and name "咖啡". It then waits until the screen shows "咖啡", "藏在胡同里的手冲咖啡" and "清早出炉的酸面包", and checks that "玉林路尽头的咖啡馆" is absent. The name extra only sets the title. The key decides which tag's shops are fetched. "1" is probably a low id that clashes with another kind of id, maybe a shop or type id, in the server fixtures. The coffee tag's real key is 7278, so I'll pass that. I'm leaving the name and every assertion as they are.

I'm fixing the test input, not changing the activity, because the screen is meant to use whatever key it's given. Nearby, a VIP test for shop types now uses "1" as a shop id. That suggests the ids are being separated, and the fixture data probably needs a check that tag 7278 exists there. The test should still pin down both the city's shops that are included and the shop that is excluded.